ReviewStars exposes its click intents through the unclear types h_2 and s_2. Other views' intents already land in code that works with RxJava 3 Observables, so callers cannot read this signature or compose it without guessing. ReviewStars and its sibling design-system views should expose plain RxJava 3 Observables.

Right now getIntents() returns h_2<Intent> and builds it by wrapping bo.a_2.a(this) in s_2 with a lambda that always yields Intent.Clicked. From how s_2 is used elsewhere, it probably acts as a map operator and h_2 as the observable type. I plan to use RxJava 3's Observable as the return type and ObservableMap directly, passing the same source and the same lambda. I am not going to rewrite it as .map(), because ObservableMap takes the source-plus-mapper pair that s_2 takes now. That keeps the behaviour identical: every event still becomes Intent.Clicked.

The same swap has already been made in CtaLinkAtom, ButtonAtom, VisualEntranceCard, ActionProductReference, SearchToolbar and the other views so their results merge cleanly. I still need to check that bo.a_2.a returns something ObservableMap accepts as its source. A test should subscribe to getIntents(), perform a click, and assert that exactly one Intent.Clicked is emitted.